Several list fragments in the app have private methods whose names do not match what they do. In the search-dynamic fragment, the method that builds the header/footer adapter wrapper is called initNoDataView. The method that fetches a page of dynamics is called initStubs, and the banner setup is called inflateStub. The same mismatched names appear in the community, product, Q&A and search Q&A fragments, sometimes mixed up in different ways. Anyone reading or changing these fragments is misled about what each call does. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In SearchDynamicFragment, initViews calls initNoDataView. That method only creates headerFooterWrapper around the adapter and adds a footer view, and this has to happen before LoadMoreWrapper is built. After the adapter is set, initViews calls initStubs, which is the public method that fires the OkGo GET to searchDynamicUrl for the current paginator page and sets loading. inflateStub(View) configures the ConvenientBanner with bannerImages. The existing comments already describe the real purpose of each method, and the names contradict them. In the sibling fragments the meanings are even inconsistent. In ProductListFragment, initStubs builds the wrappers and initNoDataView loads products. So the same name means opposite things from one file to the next. That is the actual problem: it is a readability trap, not a runtime bug.

I want names based on what each method does rather than one shared vocabulary. The wrapper builder becomes initWrappers in every fragment, since it does the same job everywhere. Each loader gets a noun for its own content: loadDynamics here, loadProducts, loadReplies and loadHotQuestions in the Q&A list, searchQuestions in the search Q&A fragment. Each view-setup method is named for what it sets up: initBanner here, initKepuEntries and initHotQuestions elsewhere. One option would be a generic loadData in all of them. I avoid that because UcWenDaListFragment has two distinct loaders and needs names that tell them apart.

This is a pure rename, so every call site has to move with it. In this fragment those are initViews, the pull-to-refresh listener (which resets paginator first), the scroll listener's load-more branch, and the DynamicRefreshEvent subscriber. The comment in the refresh listener that names initStubs also needs updating, and so does any other comment that refers to the old names. The ordering constraints stay as they are: the wrappers are built before LoadMoreWrapper, and paginator.reset() runs before the load.

The loader in SearchDynamicFragment is public. I still need to check whether anything outside the fragment, such as a parent activity or pager, calls initStubs on it. I should also check any other public initStubs in the other fragments, like the ones on UcWenDaListFragment and SearchWenDaFragment, and any event handling that calls them. If a caller is missed, the build fails, which is at least loud. No behaviour changes, so existing behaviour is what a test should pin down. The first page loads on view creation. Refresh replaces entities, and scrolling to the second-to-last item appends the next page. A compile across the module confirms that no stale reference to the old names remains.